Tying Rx subscriptions to a screen's lifecycle currently goes through several differently named helpers: DisposableUtils.add, RxDisposer.bind, RxUtils.bind, LifecycleBinder.bind, addToLifecycle and LifecycleHelper.track. The scheduler transformer also goes by RxTransformer. The hair editing screen should use the single shared lifecycle helper, LifecycleHelper.disposeWith, and the shared scheduler class. Its subscriptions should still run async and still end with the screen.

HairActivity wraps three subscriptions in DisposableUtils.add: the hair data load in initViewData, the save of the sticker bitmap, and the VIP state trace from BillingWrapper.traceVipState. Each one composes RxTransformer.async(). Other screens do the same job with RxDisposer, RxUtils, LifecycleBinder or addToLifecycle. Those callers are moving to LifecycleHelper.disposeWith, and the scheduler helper is now reached as RxSchedulers. The aim here is to move this file onto the same pair so that one lifecycle helper and one scheduler entry point remain.

I import RxSchedulers under the alias RxTransformer, as MainTemplateFragment and FaceAgingActivity do. That keeps every .compose(RxTransformer.async()) call as it is, so the diff stays small. Renaming every call site would also work, but the alias matches the other Kotlin files. I swap the import and the three DisposableUtils.add calls for LifecycleHelper.disposeWith. DisposableUtils.add takes only the disposable, with no owner, while FaceAgingActivity passes this along with it. I still need to check whether disposeWith has an overload that takes just the disposable and finds the owner itself. If it does not, I should pass the activity. A test should confirm that these subscriptions are disposed when the activity is destroyed. It should also confirm that the save and VIP-badge callbacks still run on the main thread.